The storage setup still uses the old file API: `MediaFile` and `Volume` from `de.lanteno.io`, and lookups through `getFile`. The codebase is moving to the unified `de.lanteno.content` types. App storage should use the new types so it keeps compiling and stays consistent with the other modules.

In `DefaultAppStorage` the run path opens the cache volume, creates the cache directory, and builds the JSON data store. To build the store, it looks up "data-store.json" with `appStorage.getRoot().getFile(...)` and types the result as `MediaFile`. The other modules, such as the indexer, the media cache and the descriptive metadata service, are moving to `de.lanteno.content.RegularFile`, `Volume` and `FsNode`. They also use `resolveFile`, `resolveFolder` and `adaptTo` in place of `getFile`, `getFolder` and `getAdapter`/`getMetadata`. Once the old imports go away, this file stops compiling, so I switch both imports and use `resolveFile`.

`JsonStore` receives the file directly, so its constructor probably needs to accept `RegularFile`, and I still need to check that. The existing behavior should stay the same. That includes the comment saying loading is skipped for a missing or empty file. A test should pin this down: a fresh storage directory with no data-store.json, and then with an empty one, should give an empty store. A saved value should also round-trip through the resolved file.